When loading the select info fails, only a failed host lookup offers a retry. Other connectivity failures, such as timeouts or refused connections, show the server-failed notice that only closes. Users on flaky networks should get the retry dialog for any network failure.

Right now `onFailure` in `SelectInfoCallback` decides between two dialogs by checking whether the throwable's class name contains "UnknownHostException". On a match, it builds an `ErrorDialog` with a `RetryClickListener`, which calls `loadSelectInfo` again and shows the progress dialog. Anything else gets the server-failed notice. A socket timeout or an unreachable network is just as temporary, but today it lands in the close-only branch.

I'll move the decision into one shared check, `NetworkErrors.isNetworkError`, that takes the class name. Other callbacks probably repeat this same substring test, so they can share the rule. I keep matching by name rather than switching to `instanceof`, so the behaviour stays the same for wrapped or renamed classes. I still need to confirm which class names the helper accepts. A test should cover three cases: an `UnknownHostException` still offers retry, a timeout now offers retry too, and a non-network throwable still shows the close-only notice.